The binding holder classes for AndroidInjector, including the one for AvroUploaderJobService, are not annotated as Dagger modules and do not declare their subcomponent. Dagger therefore cannot install the subcomponent or its map entry, so injecting the service through the AndroidInjector map does not work. Each holder should act as a real Dagger module.

ApiSdkBindingModule_BindAvroUploaderJobService is an abstract class with a private constructor. Its imports include Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap, so it probably contains an abstract @Binds @IntoMap @ClassKey method and a nested AvroUploaderJobServiceSubcomponent. The class itself has no @Module annotation. Without it, Dagger does not treat the class as a module, so the binding method is not processed and nothing declares the nested subcomponent. The AndroidInjector map probably ends up without an entry for AvroUploaderJobService.

The fix is to import dagger.Module and add @Module(subcomponents = …AvroUploaderJobServiceSubcomponent.class). Declaring the subcomponent in the module is how Dagger links the binding method to the subcomponent's factory. Every sibling holder needs the same edit: the SynchronizerJobService holder, the activity holders such as MainActivity, and the fragment holders. I still need to check that each holder is actually included by its parent component. A test should build the graph and confirm that AvroUploaderJobService gets its members injected through the AndroidInjector map.